The report's date helpers only format values that include a time, like "2024-05-01 13:45:00". Values holding just a date, like "2024-05-01", come out as the raw input instead of "01/05/2024", "01 Mei 2024" or "Mei 2024". The code is clearly meant to accept date-only values as a second format. Please make the row dates, header date and report month/year display correctly for date-only input, and still return unrecognised text unchanged.

Each of dateDisplay, headerDateDisplay and reportMonthYearDisplay parses with the "yyyy-MM-dd HH:mm:ss" pattern and uses an elvis to fall back to "yyyy-MM-dd". The fallback never runs. SimpleDateFormat.parse(String) throws ParseException when the text doesn't match; it does not return null. So for a date-only string the first parse throws, the whole block is abandoned, and the outer getOrElse hands back v unchanged. The comment in dateDisplay says any parse failure ends in getOrElse, which describes this behaviour but not what the fallback was written for.

The smallest fix is to wrap the first parse in its own runCatching and take getOrNull. A failure then becomes null and the elvis reaches the date-only parse. If that parse also throws, the outer runCatching still returns v, so unrecognised text behaves as before. I'm keeping the same structure in all three functions rather than writing a shared parser, so the change stays local. I'll also reword the comment to say that only text matching neither pattern reaches getOrElse.

Tests should cover three inputs for each function. A full timestamp should still format as it does now. A bare date should now produce the formatted output, including the Indonesian month name for the header and month/year helpers. A nonsense string should come back unchanged. Other places in the project that parse dates the same way probably need a look for the same mistake.